The system log manager interface still describes company and system-user operation logging in terms of the old log record: company ID, user name, module ID, access type, log level and remote IP. The operation log we now keep records the operating user, the operation time, the operation type and category, the content, a flag and a remark, and the system-user variant also records a user type. The two logging methods should take parameters named and documented for those fields, so that callers and implementers know what each argument means.

Today ISYSLogManager declares logCompOp with a company ID, user name, module ID, access type, content, level and remote IP. It declares logSysUserOp with a company ID, system ID, user ID string, module ID, access type, content, level and IP. The Javadoc matches those meanings. The log record these calls are meant to describe has different fields: operating user ID, operation time, operation type, operation category, operation content, a flag and a remark, plus a user type for system users. So the names and comments point anyone implementing or calling the interface at columns that no longer fit.

I keep the method signatures' types and positions exactly as they are: long, String, int, int, String, int, String for logCompOp, and long, int, String, int, int, String, int, String for logSysUserOp. I only rename the parameters and rewrite the @param comments, for example USERID, OPTIME, OPTYPE, OPCATEGORY, OPCONTENT, FLAG and REMARK. Changing types, such as making the time a date object, would force every implementation and call site to change in step. Keeping the types lets existing binaries and callers compile unchanged, because Java parameter names are not part of the signature. The upper-case names break the usual Java style, but they mirror the log field names, which makes the mapping obvious.

The catch is that positions now carry new meanings. A caller that still passes a company ID in the first slot, or an IP where the remark now goes, will compile but log the wrong data. Implementations of the interface and their callers still need a look to check they fill each position with the new meaning. A test should call each method with distinct values and confirm that every value lands in the matching log field.